The manage-account flow event can reach collectors before its workflow has actually launched. The documented promise is that the event only arrives once the launch is prepared, and that nothing arrives if preparation fails. The event should wait for the workflow to be running.

Right now `emitMa` calls `startWorkflow(key, items, attributes, first, second, third)`, ignores what it returns, and then emits `FlowEvent.ManageAccountFlowEvent`. The comment above the call says preparation finishes before the emit. That only holds if `startWorkflow` itself blocks until the workflow is live. It probably just hands back a workflow handle whose startup runs asynchronously, so the event can go out too early. Alongside this, `startWorkflow` probably has to return that handle, and its other callers need a look.

I'll call `observeStates()` on the handle and suspend with `awaitFirst()` from the rx2 coroutine bridge. That waits for the first reported state, not for completion. Waiting for a terminal state would stall the flow for the workflow's whole lifetime. An error on the stream is rethrown, and an empty completion throws `NoSuchElementException`. Either way nothing is emitted, which matches the comment. If the collector cancels, the Rx subscription is disposed. Tests should check three things: no event appears before the first state, the event appears right after it, and an erroring or empty state stream produces an exception with no event.